Failed-login tracking goes wrong when several login attempts for the same account arrive at once. Failed attempts can be dropped or records overwritten, so lockout may trigger late or not at all. Concurrent checks and failure reports must count every attempt exactly once.

Both isLoginLocked and badLogin run a check-then-act sequence on CACHE_LOGIN with no coordination. badLogin reads the entry and, if it is null or isExpired(), starts a fresh record. Otherwise it probably updates the existing one. Two threads failing for the same username can both see null and each install a new record, so one attempt is lost. isLoginLocked also removes stale entries on read, so it can delete a record that badLogin is about to rely on or has just replaced.

I could move to per-key atomic operations on the map, or keep a lock per username. Marking both methods static synchronized is simpler. They then share the class monitor, so a read-and-remove in isLoginLocked can never interleave with badLogin's read-and-create. Each critical section is a few map operations, so contention on one global lock should be acceptable. I still need to check the other methods that touch CACHE_LOGIN, such as any reset after a successful login, and decide whether they need the same lock. A test should run many threads calling badLogin for one username and assert that lockout is reached at exactly the expected number of failures. It should also mix isLoginLocked calls against an expired entry with concurrent badLogin calls.